The field names in MainActivity don't match what they hold. `flash` holds a CallFragment, `laster` holds a LasterFragment, and `bannerl` is the FrameLayout the banner ad loads into. A reader has to trace each assignment to learn what these fields are, and `flash` points to the wrong feature altogether. The same problem runs through the other activities, where answer and hang-up buttons carry each other's names. The fields should get descriptive names that match their types and roles, with no change in behaviour, so that later work on these screens is less error-prone.

In MainActivity, `flash` and `laster` are created in setupViewPager and added to `fragments` in a fixed order, with the call page at 0 and the laser page at 1. The tabs array and the select/unselect helpers depend on that order. `bannerl` is looked up from R.id.home_banner in onCreate and passed to loadBanner in two onPermissionsGranted callbacks. None of these names say what the field is. `flash` is the worst, because it suggests a flashlight feature when it actually holds the CallFragment.

I'm choosing a plain rename: `callFragment`, `lasterFragment` and `bannerContainer`. I'm keeping "laster" so the name still matches the LasterFragment class. Renaming the class itself would reach into other files and layouts, and that belongs in a separate step. `bannerContainer` is the same name I'm giving the banner FrameLayout in VideoActivity, so the two activities read consistently. In VideoActivity and DownVideoActivity the buttons are swapped by meaning: the `*_jieting` view becomes `answer`/`answerButton` and `*_gua` becomes `hangup`/`hangupButton`. The swing animation in DownVideoActivity keeps playing on the same view, now called answerButton. PowerAty's fields get names taken from their view ids, apart from the stright_gard view, which becomes videoView.

The main risk is a missed reference, which would fail to compile, or a swapped reference, which would compile but bind the wrong view. I need to check both loadBanner call sites in MainActivity. The order of the add calls must stay the same, or the tab indices go out of sync. No layout ids change, so the XML stays as it is. The behaviour a test should hold constant is that page 0 is the CallFragment and page 1 is the LasterFragment, and that the banner still loads into the home_banner view once permissions are granted. In the other activities, tapping the jieting view should still do what it did before.